The remote measurement interface is inconsistent about failures. Only some calls declare RemoteException, and its own doc comment says the rest do not report a failed remote call, so a dropped binder call on a void method goes unnoticed. Several method names also don't match the implementing proxy or describe the wrong operation. For example, clearConditionalProperty is really a set, and the proxy calls fetchBundle and sendEvents by other names. Every call should report a failed remote call as RemoteException, and each method name should match the call the service makes.

Today RemoteService splits its methods in two. The query-style calls such as getAppInstanceId, getAppMetadata, fetchEvents and queryConditionalPropertiesByOrigin declare RemoteException. The void calls do not: fetchBundle, setUserProperty, logEvent, sendEvents, addListener, unregisterApp, logEventTimed and the session and reset calls. The class comment says exactly that. On the proxy side those void calls go through transactNoReply, which reads no reply parcel, so a failed call has nowhere to surface, and the interface signature would not let it surface anyway. The naming has also drifted. The proxy implements callbackBundle and setDefaultParams where the interface says fetchBundle and sendEvents. The interface's clearConditionalProperty(zzag, zzp) is what the proxy sends as setConditionalProperty under code 12.

I want every method to declare RemoteException and the comment to say so. The proxy then uses transact(...) and recycles the reply, even for void calls, so an error actually reaches the caller. I could keep the void signatures and wrap failures in an unchecked exception inside each proxy method, but that hides the failure from the type system again, and the query methods already use the checked form. One uniform contract is easier to reason about. I also want to rename the methods whose names misdescribe the call: pauseSession, initialize, flushQueue, endSession and startSession. Each should take the name the service call actually has, which should probably be checked against the proxy's transaction table.

A few edge cases matter. logEventTimed is not the only call with no app argument, since queryConditionalPropertiesByOrigin takes only strings, and it throws like the rest. After the rename there are two setConditionalProperty overloads, (zzp, zzae) and (zzag, zzp). Their parameter types differ, so overload resolution is unambiguous, but their argument orders are opposite, and callers need care. endSession becomes beginSession, so every old call site needs a look to make sure it maps to the intended operation and not just the nearest name.

Every caller of the formerly void methods now has to catch or declare RemoteException, and the proxy's method names and overrides must line up with the interface. A test should pin down a few things. A binder failure on a void call such as sendEvents or fetchBundle must surface as RemoteException. The transaction codes (31, 12, 19, 17) must stay the same. The argument write order in each parcel must stay unchanged, since the service reads in a fixed order.